JavaScript has no way to get the device's location, track its updates, or read one-time verification SMS codes. The location and SMS retriever native modules exist but are not yet available to JS, so the app cannot use these features today. Both need to be callable from JS.

The package today builds its native module list with DataStoreModule (given Dispatchers.IO and the userDataStore), AlarmModule and GoogleFitnessModule, each taking the reactContext. The new LocationModule and SmsRetrieverModule are never handed to React Native, so JS cannot reach them. The fix is to import both and add them to the same list, built from reactContext alone like AlarmModule and GoogleFitnessModule. Nothing else in this package needs to change. Permissions for fine location and the SMS receiver setup probably still need a look in the manifest and the modules themselves.

The tests look up each module with filterIsInstance on reactInstanceManager.nativeModules and call single(), so there must be exactly one instance of each. Each module must therefore appear once here. The location test should pin down that getCurrentLocation returns the latest fix, that tracking emits locationUpdated only between start and stop, and that a denied permission comes back as "denied". The SMS test should pin down that a retrieved message resolves the promise once, that a timeout leaves it pending, that an empty message resolves to an empty string, and that the app signature hash is correct.